The conversation list's search works against a stale copy of the list. When a chat from a new contact arrives while the list is open, searching for that contact finds nothing. Clearing the search also brings back only the old rows, so the new conversation disappears. Searches and an empty search should always use every conversation currently loaded.

Today MessageAdapter uses setMessageItemsList both when InteractiveActivity reloads the conversations and when a search shows its results. The only time it saves originDatas is the first call that replaces a non-empty datas. After that, every reload still leaves originDatas pointing at that first list. A contact whose chat arrives later is missing from it, so a search cannot find the new row. A search that restores originDatas also drops that row. Guessing from inside setMessageItemsList whether a call is a reload or a search result is fragile; the current guard on null and size shows how that goes wrong. I'd rather make the caller say it. I'll add setAllMessageItems, which stores the full list as originDatas and then shows it. The reload in InteractiveActivity switches to that method, and setMessageItemsList only changes what is displayed. Both still store the reference without copying. addContact probably also needs a look to confirm it keeps originDatas in step.

The test extends the existing ChatTest flow. The peer disconnects and signs in as a second contact, sends a chat while the list is open, and the test waits until two rows exist. A search for "张" must then show exactly that row with its body and time. Clicking search again must bring back both rows. Opening the first row must give the title 张伟.